The resume screens type their zero-argument callbacks (confirm handlers, done handlers, click handlers) as a project-specific `ComposeFunction0` interface, not Kotlin's standard zero-argument function type. This means standard lambdas can't be passed directly, and casts between the two types appear wherever remembered values are handed to shared UI components. The avatar crop content, and the screens around it, should accept and pass plain Kotlin zero-argument functions so callbacks are interchangeable across the codebase.

Right now AvatarCropContent stores its `onConfirm` field as a `ComposeFunction0` and takes one in its constructor. When it builds the confirm button, it remembers a `CropAvatarAction` built from the crop options, the crop ratio, the size state and the offset state. It then casts that remembered value to `ComposeFunction0` before handing it to `Scaffold.primaryButton`. Sibling classes such as AccountActionContent, ResumeToggleLambda, JobMatchContent and the `ResumeScreens` helpers use the same custom type. Because of that, the whole resume flow is tied to it.

The change I want is a type swap to `kotlin.jvm.functions.Function0`. It covers the field, the constructor parameter, the import, and the cast of the remembered action. I'm not adding an adapter that wraps one interface in the other. That would keep two callback types alive and leave the casts in place. Migrating every producer and consumer to the standard type removes the mismatch at its source. This only holds if the values flowing in really implement `Function0`. `CropAvatarAction` is probably a Kotlin `Lambda`, but it and `Scaffold.primaryButton`'s parameter type still need a look. If `CropAvatarAction` doesn't implement `Function0`, the cast fails at runtime with a ClassCastException; if `Scaffold.primaryButton` still expects `ComposeFunction0`, the call fails to compile. Callers constructing AvatarCropContent must also pass `Function0` now.

Behaviour should not change: arity, the remember/update logic and the button arguments stay the same. A test should open the crop screen, press the confirm button, and check that the crop action runs without a cast failure. The same check belongs on the account and job-match buttons that were migrated alongside it.